The members-injector classes for MembershipFragment and similar types implement and return the unclear type dk0.g_2 instead of Dagger's standard MembersInjector interface. They should expose Dagger's real members-injector contract, so they work with Dagger-aware code and are readable.

MembershipFragmentMembersInjector now implements g_2<MembershipFragment>, imported from dk0, and its static create method is declared to return g_2<MembershipFragment>. The class body holds a Provider<MembershipUiEventHandler> and builds the injector from it. Nothing else about it depends on g_2 specifically. The meaning of g_2 is unclear, and anything that expects a dagger.MembersInjector probably cannot take these injectors. Several sibling injectors share the same pattern, for example CoroutineJobIntentService, FlexWidgetFragment, VelsaTroFragment and AppsFlyerInitializer, so they should all change together.

I will change the import to dagger.MembersInjector and swap the type in both the implements clause and the create return type. Files that use the fully qualified dk0.g_2 name get dagger.MembersInjector written out in full instead. Constructors, fields and annotations stay as they are. I still need to check whether anything else in the project refers to dk0.g_2 and whether its single method matches the signature of injectMembers. A compile check, along with a test that create returns a MembersInjector that sets the field, would lock this in.